In the trinket renderer, the local that holds what `getHumanoidArmorModel` returns is named `trinketModel`. The name suggests a model specific to the trinket, but it is the provider's armour model. The name should describe the value so readers don't misjudge where the model comes from. Behaviour must not change.

In `AutoTrinketRenderer`, the render method asks the `RenderProvider` for its humanoid armour model. It always passes the same chest-slot constant, `class_1304.field_6174`, and casts the base `humanoidModel`. It then draws the result with `method_2828`, all colour multipliers at 1 and a fixed overlay. The value is the provider's armour model, but the local is called `trinketModel`. That implies a separate trinket model exists, which misleads anyone reasoning about placement. I'll rename it to `armorModel` to match the method it comes from.

This is a pure rename inside one method. The cast, slot constant, render type and arguments stay as they are, so no test needs to change. A check that rendering still compiles and draws the same is enough. The sibling renderers carry the same misleading name, so I'll fix those too. In the Curio renderer the local becomes `armorModel`. In the geo-based trinket renderer it becomes `armorRenderer`, since there the value is an `AutoVanityRenderer`, not a model.